While a ride is running, the map gives the rider no controls for ending or pausing it. The map should show an in-ride panel only while the user is in a ride. Its end button should open the end-ride confirmation sheet. Its pause button should open the pause-ride sheet, which pauses the ride or resumes it if it is already paused. Without this, riders cannot finish or pause a ride from the map.

Today MapFragment wires gallaRoVehicleViewModel into the binding, but that view model does nothing: it has no dependencies and no actions. The map layout has no panel for an active ride. The fragment already observes gallaRoGlobalStateViewModel.output.isGallaRo and passes it to the info bubble and the temporary-shutdown view models. That stream is the natural signal for "in a ride", so I subscribe to it with addDisposableUntilPause on the main thread and set inRidePanel.isVisible to match. This works in both directions: the panel appears when a ride starts and hides again when it ends.

I attach the two button listeners in the fragment's binding block, where the view models are assigned. The listeners call onEndRideClicked and onPauseRideClicked. These methods emit navigation events through navigator, so the fragment never opens sheets itself. The pause click has to know whether the ride is already paused. The view model therefore needs RideService. Its Koin definition probably needs updating, and I should check that. The view model reads the first ride state. The layout also gains inRidePanel, pauseRideButton and endRideButton. The test should check four things: the panel is hidden before a ride, it is shown after startRide, the end button opens the end-ride sheet, and the pause button opens the pause sheet with is_ride_paused set to false.